The view binding classes, DrawerMainBinding and the others in the project, implement an interface with an unclear name, `b0.fafasdf_2`, and expose the root through a method called `fafasdf()`. Callers can't tell what that method does. The bindings should conform to the standard AndroidX view binding contract so the code reads clearly and works with ordinary tooling.

Right now DrawerMainBinding implements `b0.fafasdf_2` and overrides `fafasdf()` to return its `DrawerLayout` root. WebViewBinding, TitleBinding, RecyclerBinding, DetailPanelBinding and the rest do the same, each returning `this.root`. The shape matches AndroidX's `ViewBinding` exactly: one method that returns the root `View`. The file already imports `androidx.viewbinding.ViewBindings` from that package. So I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, instead of just renaming the local interface. Keeping a private copy would leave a duplicate contract.

This has to happen in every binding class at once, and any caller that invokes `fafasdf()` or types a variable as `fafasdf_2` also needs to move. I still need to look for those callers and check whether `b0.fafasdf_2` can be deleted once nothing uses it. The stale `// b0.fafasdf_2` comments on some overrides should go too. A test should inflate a few bindings and assert that `getRoot()` returns the same instance as the `root` field.